The general-purpose helpers (dpToPx, getStatusBarHeight, handleError, showMessage) now live on the DeepLinkHandler class in com.kotlin.util, and callers still point at AppUtil. Update the list fragment base and other callers so the project builds against the renamed class and behaves the same.

BaseListFragment imports com.kotlin.util.AppUtil only so it can call AppUtil.dpToPx when it pads the footer ProgressBar: 10dp left and right, 20dp top, 5dp bottom. The same helpers are also called from BaseActivity's keyboard-height check, PagingListHelper's swipe offsets and error handling, and NotificationListFragment. They now sit on DeepLinkHandler, so each caller has to switch its import and its qualified calls. I could keep a thin AppUtil forwarding shim, but that leaves two names for the same helpers. Pointing every call site straight at DeepLinkHandler keeps a single source. I still need to check the rest of the project for remaining AppUtil references, including method references such as AppUtil::handleError.

Behaviour should not change. The padding values, the 40dp keyboard threshold and the error paths all keep their arguments. The real check is that the project compiles with no unresolved AppUtil symbol. A quick check that the ProgressBar padding still matches dpToPx of 10, 20, 10 and 5 would confirm this method converts the same way as before.